The square-canvas scaling code still calls the image view and the filter listener through opaque, meaningless member names (a one-letter method `h`, a `touchView` field, a `displayTypeChanged` flag). Those names now differ from what the merged image-zoom classes expose, so this fragment falls out of step with them. It should follow the renamed members so the code builds and reads clearly, with no change in behaviour.

Right now, when the canvas ratio is applied, SquareScaleFragment tells filterListener whether the ratio is exactly 1 through a method called `h`. It then reads canvasView's `touchView`. If that is not null, it sets FIT_TO_SCREEN and flips `displayTypeChanged` before requesting layout. The three copies of ImageViewTouchBase have been folded into one class, and the zoom classes and the listener now carry readable member names. So this fragment has to use `setValue`, `pictureView` and `scaleTypeChanged`. I am keeping the logic identical: the same null guard, display type, flag set and requestLayout. The ratio fallback from the original bitmap also stays as it is. I still need to check that SquareMainView really declares `pictureView` and that the listener class exposes `setValue`. I also need to find every other caller of the old names in the project.

A test for this fragment should pin down three things. A ratio of 1 reports true to the listener. After a ratio change, the picture view refits to the screen. A null picture view is skipped without error.